The shared click listener for the withdraw, password, edit-profile, main, trade, order-history, scan, sort, camera and photo-preview screens is still tied to older screen classes, presenters and fields that the app's current screens (under com.evdatec.android) do not offer. It also repeats business logic, such as the edit-profile save, that the screens already own. Each click should do exactly what the current screen's own control does, back actions should use the standard back dispatch, and accepting a photo in preview should end the document step. This keeps the listener in step with the screens.

Right now the listener switches on an action index and reaches into the internals of each target. Case 0 fires the withdraw fragment's scanLauncher with the camera permission. Case 2 copies the whole edit-profile save: it hides the keyboard, ignores the click until data has loaded or while a save runs, builds a Profile that holds only the changed fields (an unchanged email is sent as "" and not null), and subscribes the update on the presenter's schedulers. Case 3 reads demoMode and moves to the DEMO or WALLET tab. The back cases call a dispatcher method named b(), and other calls such as k(), z(), and the e50/y30 helpers have unclear names.

All of these point at presenters, fields and packages (app.main2, editprofile, app.orders.controls and others) that the current screens probably no longer have. The current screens expose view bindings and their own click handling. Keeping logic such as the profile diff here means two copies that drift apart, and any fix in the screen would be missed by this path.

I want each case to hand off to the screen's own control and not rebuild its behaviour. Withdraw performs a click on R.id.action_qr. Edit profile clicks getBinding().actionChange. Main clicks mainTabWallet. The order-history delegate clicks chipDate. I could port the presenter code onto the new view models, but that would keep the duplication I am trying to remove. The save guard, the keyboard hiding and the demo/live routing should then live in one place, which is probably the screen's handler; that still needs a look to be sure. The trade delegate and profile header adapter do not move over, so cases 4 and 6 take a plain Function1 or Function0 and invoke it, with Phase.Idle.INSTANCE for case 4. The back cases call onBackPressed(), and case 9 only needs some Fragment. The camera flash case keeps its toggle logic and reads through getViewModel() and getFlashMode(). The preview case changes meaning: it collapses the sheet and posts an Event that wraps TerminationResult.SuccessTermination(null) into PreviewViewModel.getEventData(), so keeping the photo despite the warning ends the step. Before, it re-emitted the document.

Edge cases: requireView() throws if the fragment has no view, and findViewById returns null if the layout lacks the id, so clicks must only arrive while the view exists. Bindings are probably valid only between view creation and destruction. A target of the wrong type for its index still fails with ClassCastException. Routing through performClick means any guard in the screen's handler now also applies to this path, which is the intent.

The sibling listeners (ActionClickListener, ClickHandler and the other ClickListener) get the same move to the current packages, performClick delegation and onBackPressed(). Every place that builds this listener with action 4 or 6 has to pass the callback and not the delegate or adapter. The action-9 call sites can pass any fragment.

Tests should pin these down per index. Actions 1, 7, 8 and 9 reach onBackPressed. Action 4 invokes its callback once with Phase.Idle.INSTANCE, and action 6 invokes its callback once. Actions 0, 2, 3 and 5 end up in the screen's own button handler. Action 10 turns TORCH into OFF and any other mode into TORCH. Action 11 collapses the sheet and posts a SuccessTermination event.